The two "Diverse" cytological findings in the women's cancer screening Observations (the plain variant and the 2020 variant) lose their recording time. The Bemerkungen (remark) finding carries an issued timestamp into FHIR, but both Diverse findings do not. A value set via aufnahmezeitpunkt on the skeleton builder never reaches the resource and comes back empty after a round trip. All three zytologischer Befund observations should carry the recording time the same way, so it survives conversion to FHIR and back.

Today the Diverse and Diverse2020 fillers build their Observation from status, code, subject and value only. Their Javadoc says outright that no issued timestamp is set, unlike the remark filler. The Bemerkungen filler does set issued. So the two Diverse fillers fall short of the remark finding, and that is the whole cause: the converter side probably already exposes getAufnahmezeitpunkt, but the filler never writes it, so nothing can be read back.

The fix is small. Each Diverse filler's toFhir should call addIssued() after addSubject() and before addValue(), the same helper the remark filler relies on. I will not set the date inside each filler by hand, because the shared helper keeps all three in line. The Javadoc notes on all three fillers that describe the difference become false and go away. I should check how addIssued treats a null aufnahmezeitpunkt. Builders that omit it must probably still produce a valid Observation rather than throw, but I have not confirmed that yet.

In the round-trip test, both Diverse builders get aufnahmezeitpunkt(AM). The test then asserts that getAufnahmezeitpunkt() returns AM after from(...toFhir()). The existing checks on zytologischerBefund and inhaltBefund stay as they are. That ties the timestamp to a full conversion cycle for both the plain and 2020 variants, so a filler that drops it again fails straight away.